The repair-order screen for new, unselected orders still binds its repair log, repair-record container and photo grid to the app's own scroll-friendly list and grid widgets. The project is moving to the shared library versions of these widgets, and the other screens are moving too. The screen's view binding should look these views up as the library classes, so binding succeeds against layouts that declare them. The binding should also stop requiring the header's center icon and its container. If the lookups don't match, the screen throws when it opens.

The binding class for NewToFixNoChooseActivity resolves each field with Utils.findRequiredViewAsType. That call finds the view by id and checks that it is an instance of the class passed in. Right now the log list, the photo container and the record container are checked against the project-local GridViewForScrollView and ListViewForScrollView from the view.widget package. The header's center ImageView and LinearLayout are bound as required views, and unbind() nulls them again.

The need comes from the move to the library widgets, Lib_GridViewForScrollView and Lib_ListViewForScrollView in com.widget. The activity's newtofixLogList field is becoming Lib_ListViewForScrollView. The binding and the field are written separately, so they can drift apart. If the binding keeps passing the old classes, it fails in one of two ways. Either it stops compiling once the old widgets go away, or, at runtime, a layout that declares the library classes fails the instance check and findRequiredViewAsType throws. The in-file comment already warns that a plain GridView or ListView fails the lookup. The same applies to the old project classes once the layout changes. So I swap the imports and the three class arguments, and update that comment so it names the classes the layout now has to use.

I could keep the old widgets as thin subclasses of the library ones, or the reverse, so both names stay valid. That would keep two parallel classes alive and blur which one the layout should declare. The sibling bindings for GuaranteeCreateActivity, Polling_FeedBack_Act and GuaranteeNotAgreeActivity are being switched directly in the same way. Doing the same here keeps every screen consistent and leaves one widget to maintain.

The header center views need the same care. I'm dropping appHeadCenterIv and appHeadCenterLl from both bind and unbind, which probably means the activity no longer declares those fields, or the layout no longer has those ids. Either way, keeping a required lookup would break compilation or throw on open. I need to check that nothing else in the activity still reads those fields, and that the included header layout isn't expected to expose them somewhere else. The other fields and their order in bind and unbind stay as they are.

Other pieces have to line up. activity_tofix_repair must declare the library classes, in full, for newtofix_log_list, id_act_repairexecute_pic_container and id_act_repairexecute_record_container. The activity's fields for the photo and record containers have to use the matching types, or the assignment won't compile. I still need to check that those two fields are updated along with newtofixLogList. Any adapter or helper that casts to the old widget types needs a look as well. The library widgets probably act like the old ones, expanding to full height inside a ScrollView, but I should confirm that so the photo grid and record list don't collapse inside Widget_ScroView.

A test should open this activity with its real layout and check that binding completes without an IllegalStateException. It should also check that the three container fields are instances of the library classes, and that unbind() clears them. Since the header center views no longer take part in binding, the screen should still open with that part of the header missing or unused. A similar smoke test for the sibling screens would catch any layout still using the old widget names.